Search results report the wrong total count. When posts and pages are searched together, every hit gets the hit count of whichever response comes first, so one type shows the other index's total. Tag suggestions can also be labelled with the wrong category. Each result should carry its own index's count and the tag it actually matched.

In the combined search, I add hits from each response by checking indexNameOrNull against postsIndex or pagesIndex. But when I set nbHitsCount, I use responses[0].nbHits for both PostResult and PageResult. So whichever index answers first in the list decides the count for both kinds. I'll instead look up, for each kind, the response whose indexNameOrNull matches its own index, using first with a predicate. That works whatever order the responses come in. Taking first is fine here: a PostResult can only exist if a posts response was present, and likewise for pages, so the lookup won't throw. It does run a small search per hit, which is acceptable for a list of two. A test should mix posts and pages with different nbHits, in both orders, and check each hit's count.

In the suggestion code, the facet label is built as "categoryTags." plus tags[index]. But the requests there are probably built from mutuallyDistinctTags, so request indexes line up with that list rather than with tags. I'll index into mutuallyDistinctTags. It still needs a look whether that list and requests stay aligned, apart from the last request, which is the destinations facet. A test should use duplicate tags and check that the labels match.